In the icon pack picker, tapping the "more icon packs" entry opens the app store, but it also quietly becomes the selected pack. Pressing Apply afterwards then saves that entry instead of the real pack. Tapping "more" should only open the store and leave the current choice as it is.

In the item click handler, `mIconPackNameSelected` is set from `item.componentName.getPackageName()` before the code checks whether the item is the "com.more.icon.pack" placeholder. For that placeholder we call `openAppStore()`, but the field has already been overwritten. Whatever later reads `mIconPackNameSelected` (probably the Apply handler) now sees the placeholder package instead of the pack that was chosen before.

The fix is to test the item's package name directly and assign `mIconPackNameSelected` only in the else branch, where a real pack is picked. I could restore the old value after `openAppStore()`, but that is more fragile than simply never writing the field.

A test should tap the last grid item ("more") and check that a market search intent is started. It should then press Apply and check that the saved `icon_pack_packagename` is still the previous selection, the app's own package by default, and not the placeholder.